The attachment picker no longer lines up with the shared helpers it depends on. It still calls the old conversion methods to turn cloud files and notes into Resource objects. It also still uses the old toast helper for the camera-permission message. Because of this the picker breaks the build alongside the other bridge handlers that have already moved over. The picker should use the current conversion and toast APIs. Its behaviour must not change: the same selections become the same Resource JSON, and a denied camera permission still shows the same message.

Today the picker converts each selection into a Resource in several places. Cloud-file results from the file lists, the cloud selection list and the two JSON-array callbacks go through `cloudFileConverter.fromCloudFile(file, account)`. The extra-based cloud list and the single-file JSON callback call `ResourceTypeChecker.getInstance().fromCloudFile(...)`. The note branch calls `ResourceTypeChecker.getInstance().fromNote(note, fragment.getContext())`. Each path collects the results, serialises them with `GsonHelper.getGson().toJson`, and hands the string to `sendSelectInfo` or `dispatchSelectInfo`. When the camera permission is refused, it calls `ToastHelper.show(fragment.getContext(), R.string.fz_permission_camera_write_external_storage)` from `app.toast.ToastHelper`.

The problem is naming, not logic. The conversion entry points I need to use are `dalneTiaToResource` for cloud files and `noteToResource` for notes. For toasts, the handlers around this one use `ToastUtils2`. I can see `ToastUtils2.showToast` and `showNetworkError` in sibling handlers, and `BookDownloadCommand` drops a separate `ToastHelper` in favour of it. The neighbouring handlers are being aligned the same way, for example `AccountManager.f().g()` becomes `AccountManager.getInstance().getCurrentAccount()`. So the picker should follow.

I could keep the old names alive as thin aliases on the converter. Repointing the call sites is better. It leaves one name per operation, so later readers don't have to wonder whether the two names behave differently. It also matches what the other handlers are doing. The arguments stay exactly as they are: the current account from `AccountManager.getInstance().getCurrentAccount()` for cloud files, and the fragment context for notes. So the swap should not change what each Resource contains. I still need to confirm that `dalneTiaToResource` exists on both the `cloudFileConverter` instance and `ResourceTypeChecker`, with the same parameter order.

The import of `app.toast.ToastHelper` goes away. I need to check that `ToastUtils2` is already imported here or is reachable. I also need to check that it has a `show(Context, int)` overload. The sibling code calls `showToast` with a resource id, so `show` may need a look before I rely on it. If it doesn't exist, `showToast` is the fallback. The surrounding control flow stays put. This includes the `dalneTiaFile1 != null` guards in the loops, and the comment noting that a missing `list_cloud` extra throws a NullPointerException that the catch block logs. I'm not changing that handling here.

The JSON-driven paths need some care. In those, `DalneTiaFile1` is built either by Gson from each array entry or by hand from `objectid`, `dataSize`, `dataType`, `type` and `name`. If the new converter reads fields differently from the old one, the Resource JSON sent to the page could change quietly. Other converter call sites across the project probably also use the old names and should move at the same time. Otherwise the build stays split.

Tests should pin down a few things. Converting a known `DalneTiaFile1` with a fixed account should give the same Resource JSON that the picker sent before. A list of notes should serialise to the same payload. A null entry in the file list should be skipped and not produce a null Resource. Refusing the camera permission should show `fz_permission_camera_write_external_storage` and not start `takePhoto`.